Saving and reloading a game corrupts moveX, stage, phase and wave whenever their values fall outside 0..255. A negative horizontal movement, or a stage, phase or wave number past 255, comes back as a different number after load. These four fields need to survive a save/load round trip with their full value, so resumed games match the state they were saved in.

Right now save writes lives, health, speed, bonusCount, moveX, moveY, stage, phase and wave with DataOutputStream.write(int), which keeps only the low 8 bits. Load reads them back with read(), which returns 0..255, or -1 at end of stream. So any negative moveX, such as movement to the left, comes back as a large positive value. Any stage, phase or wave above 255 wraps around. The comment in load already notes that only 0..255 survive. For moveX, which is a signed direction or velocity, and for the progression counters, that range is probably not enough. I'll switch just these four fields to writeInt/readInt on both sides, at the same positions in the stream, so the order stays consistent. I'm leaving lives, health, speed, bonusCount and moveY as single bytes for now, and I'll update both comments to say which fields are bytes and which are ints.

This changes the save format, so files written by the old code won't read correctly under the new layout. I still need to check how existing saves are handled, since there is no version field. A test should round-trip a negative moveX, and stage, phase and wave values above 255, and assert they come back unchanged. It should also confirm that objectCount and the fields after it still line up.